Two behaviours in WorkingAsset are wrong. getTagId returns an empty string when assetNumber already carries the "QR0000ADFAB77" prefix, when it should return the number unchanged. The lookup-or-insert path creates new rows that ignore the caller's isCurrentAsset and are always stored as not current. Both need fixing so tag IDs and current-asset state come out right.

Right now getTagId has three outcomes. It returns "" when assetNumber is null. It prepends "QR0000ADFAB77" when the prefix is missing. It also returns "" when the prefix is already there, which is a bug: an already-tagged asset comes back with an empty tag. I'll keep the prefix check as it is and change only the fall-through, so a null still gives "" and any other value is returned as is. The comment above it has to change to match. A test should cover all three: null, unprefixed and prefixed.

In the lookup method, when no row matches, it builds new WorkingAsset(assetId) and never passes isCurrentAsset, so the inserted row is always false. Setting the field after construction would also work, but a two-argument constructor taking assetId and isCurrentAsset is cleaner. I still need to check that it exists and sets both fields. The id passed in is still not applied, and the comment should keep saying so. A test should insert with isCurrentAsset true and confirm it is stored that way.